The "continue watching" entry menu offers both Remove and Reset progress, but today Reset progress does the same thing as Remove: once confirmed, the entry just drops off the row. Reset progress should instead clear the title's saved progress while the title keeps its history row, and a toast should confirm it. That way users can restart a title without losing it from their history.

In SuspendLambdaTask, kinds 11 and 13 share one branch. Both cast first to LibraryDatabaseFactory and second to CastItemScope, then call libraryDao.removeFromContinue on the entry's id on Dispatchers.IO, then show the toast text through the optional ErrorNotifier. Kind 11 is the entry's Remove and kind 13 is Reset progress, which the ProfileAction question confirms. Because they share that call, resetting is really a removal. I keep the shared branch, since the container, the entry and the toast handling are the same for both. Inside the IO block I branch on kind: 11 still removes the entry from "continue watching", and 13 calls libraryDao.refreshItem on the entry's id. refreshItem probably leads to MediaLambda kind 5. That statement currently deletes the history row outright, so it also has to change to an UPDATE that nulls progress, remainingMinutes, positionMs and durationMs and leaves the row in place. I split on the kind inside the block rather than adding a separate branch so the toast logic is not duplicated.

Kind 3 stays as it is: it is 11 for a title (ItemIdent). The header comment and ProfileAction's doc should both say that the confirm resets progress, not that it removes the entry. A test should check three things. Confirming Reset progress clears the stored progress but keeps the history row. Remove still takes the entry off the row while its history stays. Each action shows its toast.